PollEventHandler no longer lines up with the APIs it depends on. The event-time settings fragment now takes its settings owner through a different property. The composable action passed to EventTimeSettingsScreen is a time-settings-specific action. The sampled logger for the "more options" and "try it" paths comes from a different provider. The handler should compile against these current APIs again and keep its behavior: the settings screen wired to the owner's single instance, and dialog logging only when the logger is ready and the event is sampled.

When the event-time settings screen renders, the handler reassigns the owner's view model onto the fragment and passes a composable lambda to EventTimeSettingsScreen.show. That lambda is built from a ViewModelAction with tag 21. The fragment now exposes that slot as settingsHelper rather than viewModel, and the action for this screen is probably meant to be TimeSettingsAction. I keep the same instance and tag 21, and the lambda key 946888486 stays as it is. Only the names change, so each render still points the fragment at the owner's single instance.

The "more options" dialog path and the "try it" launch path both get an IgSampledLogger for the user session and log only if isReady returns true and the event is sampled. I switch both lookups from LoggerProvider.forSession to SampledLoggerProvider.forSession, which is probably where the sampled logger now lives. The gating stays the same. I have not confirmed that LoggerProvider is gone elsewhere, so I still need to check other callers.

In the toast-positioning branch, activity.findViewById can return null, yet the result is typed as a non-null View, and the Preconditions.checkNotNull right after it suggests the value was meant to be nullable. Typing content as View? makes the declaration honest, and the precondition keeps the fail-fast behavior. I need to confirm that the later uses of content still compile. That may depend on whether checkNotNull gives a smart cast or whether its return value should be used. Tests should check that the fragment's settingsHelper is the owner's instance after a render, and that both dialog paths log only for a ready logger and a sampled event.